Retrying a payment from the payment-failure screen builds its post data with the country value taken from `PaymentConfig.cnValue`. Other payment screens, such as `UpgradePayment`, read the country from `PaymentConfig.countryCode`. The CN parameter sent on a retry, including the doorstep option, should carry the same country code the rest of the payment flow uses. Otherwise retries may be priced or routed against the wrong country.

`PaymentFailure` builds the PAY_POST_DATA extra in two places: the doorstep branch, which uses PAYOPT=4 and gaact=DOORSTEP, and the general retry method, which takes PAYOPT from `PAY` and adds PKGID, TOKENID, ENCID and the bmck suffix. Both append "&CN=" followed by `PaymentConfig.cnValue`. Elsewhere in the flow, `UpgradePayment` checks `PaymentConfig.countryCode` against "IN" to decide on GST display and package-specific behaviour. That suggests `countryCode` is the field the payment config really fills, and `cnValue` is probably stale or no longer kept in step with it. I need to check whether anything still assigns `cnValue`. If nothing does, these retries send an empty or old CN.

I'll point both CN appends at `countryCode` and leave every other parameter and its order as it is. I'm not adding a fallback to `cnValue`, because keeping two sources for the same value is what lets them drift apart. One edge case remains: if `countryCode` is null, the string building writes "null" into the URL, which is probably what happened before with `cnValue` too. A test should set `countryCode`, trigger both the doorstep path and the generic retry, and assert that PAY_POST_DATA contains "&CN=" followed by that code. I also need to look for any other readers of `cnValue`.